The comparator that orders decoder and playlist entries declares a local copy of MainActivity.DEFAULT_MODE in two of its branches and never uses it. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency that doesn't exist. The comparator should behave exactly as it does today, just without them.

In OrderComparator's compare, the MediaCodecInfo branch casts both arguments and compares the results of DeviceHelper.decideDecoder for each. The Map.Entry branch compares the entry values with PlaylistUtils.compareNatural. Each branch also assigns MainActivity.DEFAULT_MODE to a local defaultMode that nothing reads. I'm deleting both declarations and leaving the rest as it is. The same pattern of unused locals copied from a constant turns up in the long-click listener, ActionClick and the cast listener, so this cleanup goes across those files together.

The one risk is a side effect from reading the static field. If DEFAULT_MODE is a compile-time constant, the read costs nothing. If it isn't, the read could trigger MainActivity's class initialization, so that is worth a quick check. Ordering itself can't change. An existing or new test should confirm that sorting codec infos and playlist entries gives the same order before and after.